The podcast player screen shows many toasts (errors when setting a ringtone, no playlist, no current track, failure to start the audio service, downloaded file deleted, cache error messages) with the duration written as a bare literal 1. Readers have to know or look up that 1 means a long toast. The track-info error tasks even carry a comment to explain it. We want every toast duration in this code to say plainly that it is a long toast, with no change in how long any message stays on screen, so the code reads clearly and no explanatory comments are needed.

Right now every Toast.makeText call in this activity passes the integer 1 as the duration. Android's Toast.LENGTH_LONG is 1, so at runtime these are all long toasts. Nothing is broken in behavior. The trouble is readability. A bare 1 in the duration slot looks like it could mean "one second" or some arbitrary code. In the two track-info error runnables someone already added the comment "A duration of 1 is Toast.LENGTH_LONG" to make up for that. That is a sign the literal is hurting comprehension.

The fix is to use the named constant Toast.LENGTH_LONG wherever the literal 1 stands as a duration. Toast.LENGTH_SHORT would be wrong: it changes how long users see error text, and that is not the aim. A local helper or a class-level constant would also be the wrong choice. The framework constant already says exactly what is meant, and any Android reader recognizes it. Because the value is the same, each call site keeps identical behavior. That covers the ringtone-setting branches (wifi, live stream, no selected item, no playlist, no external storage), the previous/next buttons' no-playlist case, the error-message branch where an intent comes back null, and the receiver's downloaded-file-deleted and AudioCache ERROR branches.

A couple of spots route the resource id through a temporary int toastMsg before calling makeText: the audio-service start failure and the two no-current-track branches. That local adds nothing. While I'm touching those lines I'll pass R.string.error_unable_to_start_audio_service and R.string.no_current_track directly. This keeps the same makeText(Context, int, int) overload, so the resource-id path and the displayed text don't change. I have to be careful to keep the overload choice intact everywhere. Calls that pass a String, such as cannotSetRingtoneWithMode, errorMessage, or the filePath extra in the receiver, go to the CharSequence overload. Calls that pass an R.string id go to the int one. Only the third argument changes, so overload resolution stays the same.

The inner receiver uses Podcast39973.this as its context. I'll leave that alone and only change the duration argument. The ERROR branch reuses the variable filePath to hold the error message, which is a bit confusing. But renaming it isn't part of this cleanup, so I'll keep the change narrow.

The same cleanup belongs in the track-info error runnables elsewhere. They call makeText with R.string.unable_to_get_track_info and 1 after removeDialog(3). Those should switch to Toast.LENGTH_LONG, and the explanatory comment should go, since the constant now documents itself. It would be worth a search across the project for other makeText calls with a literal duration so the convention ends up consistent. I can't say from here how many exist, so that still needs a look.

There is no behavior to test beyond what already holds. If anything, a test or lint-style check should confirm that these toasts are created with duration LONG. For example, Robolectric's ShadowToast could assert the duration in the no-playlist path and the no-current-track path, and confirm the expected string resource still appears. That pins down that the refactor kept both the message and the long duration.